The password screens now wire their OK button through ButterKnife's debouncing click listener. The tests press OK several times in a row within one test, so the later presses are probably ignored. The tests need to press OK the way a user would, so that every press counts and the password checks stay reliable.

SetPwdActivity no longer builds its form in code with a plain lambda listener. Its fields and the OK button now come from the layout, and the button gets a DebouncingOnClickListener, which ChangePwdActivity also uses through the superclass lookup. Calling performClick() back to back on such a listener probably lets only the first press through until the main thread runs the posted re-enable. The two-pass loop in the set-password helper and the four-entry loop in the change-password test would then stall after one entry. The same applies to the similar loop in SettingActivityTest.

I don't want to add sleeps or reach into the listener. Instead I'll send every OK press in these tests through a shared click helper from the test base. It clicks and then probably lets pending main-thread work run, so each press is handled like a separate user tap. The assertions stay as they are. The set-password flow must still end with the activity finishing. The change flow must still end with "246802" stored, which only happens if all four entries register.